The migration step that upgrades older on-disk consent data has a generic name and sits apart from the other consent migration types. Its purpose is unclear when reading the migration chain. It should be named and placed to show that it handles legacy storage, with unchanged behaviour.

In ComponentProvider the migration chain is a mutable list of MigrationStep. It runs InitialMigration at 1, then VersionMigration at 2 (with a second argument 0), then JsonDataMigration. After that come VersionMigration at 4/1 and 5/2, a VersionMigration built from the parser b, VersionMigration at 7/4, and FinalMigration last. VersionMigration is imported from the migration package, while MigrationStep comes from consent. The name says nothing about what these steps do. It is unclear what the second integer means, so I keep every argument exactly as it is.

I am only renaming and moving the class, not redesigning the steps. The renamed class has to keep both constructor shapes: one taking handler plus two integers, and one taking handler plus a parser. The list order and arguments stay exactly the same. The class declaration, its package, and any other imports of the old name probably need updating too. A test should check that the built step list still has the same order, types and arguments.